Restoring items from the recycle bin does not work. The restore action runs the date-taken fix instead, so the files stay in the bin and never return to their folders. Choosing Restore on bin items should put each file back at its original path, remove its copy from the bin, and take its entry out of the bin in the media list. The viewer's "fix date taken" action must keep working as it does today. When restoring is done, the caller should be notified on the main thread.

Today `DateTakenLoader.load` simply forwards to `MemoriesScreen.exportImages(..., true, false, callback)`, which is the date-taken fix. `DispatchHelper.refreshDates`, which the viewer uses for that fix, forwards in turn to `DateTakenLoader.load`. The restore path probably calls `DateTakenLoader.load`, so it gets a date fix rather than a restore. That matches the doc comment, which describes a date fix. I'll give `load` the real restore behaviour. `refreshDates` then calls `exportImages` itself with the same arguments, so the viewer's behaviour stays the same.

The restore runs on `BackgroundExecutor`, because it does file copies and DAO writes. It gets the bin root from `LocationUtils.getRecycleBinPath(activity)`. Each incoming path may be either the bin path or the original path, so I strip the bin prefix to get the original and rebuild the bin copy from bin root plus original. If the bin copy exists, I copy it back only when nothing sits at the original path. That way an existing file is never overwritten. Then I delete the bin copy. Whether or not a copy was found, `mediumDao.updatePath(original, 0L, "recycle_bin$original")` is called for the row. I need to confirm its argument order, but the intent is that the row gets its real path back and leaves the bin. Any exception is shown as a toast on the UI thread. The callback still runs on the main thread afterwards, so the caller can refresh its lists either way.

A test should cover a bin item whose original is gone: after restore, the original file holds the content, the bin copy is deleted, and the row is no longer a bin entry. A second case is an item whose original still exists, which must stay untouched while the bin copy goes. The callback should be seen running on the main looper. `refreshDates` should still perform the date fix.